The device-info helper looks up the Google advertising ID through a Play services client that has no bounded wait. It should use the Adjust SDK's client with a capped wait so the lookup cannot hang. The SDK version screen should take its device details from this same helper.

Today `getGoogleAdIdInstantly` calls `GooglePlayServicesClient.getGooglePlayServicesInfo(context)` with no timeout. Because the file has no import for it, that name probably resolves to a class in the same package. A method named "instantly" should not be able to block for an open-ended time waiting on Google Play services. Adjust's `GooglePlayServicesClient` has an overload that takes a timeout in milliseconds. So I import `com.adjust.sdk.GooglePlayServicesClient` and pass 5000. The explicit import should shadow the same-named local class in this file. I add a short comment saying the value is a maximum wait.

The surrounding try/catch stays as it is. A timeout or any other exception is printed and leaves `gpsInfo` null, so the code after it still has to handle null. The version screen currently uses only `DeviceUtils`. It should call `Info` for device model, Android ID, Google ad ID and device ID, and keep `DeviceUtils` for ABI and network type. A test should check that the ad-ID lookup returns within the limit when Play services is missing or slow, and that it does not throw.